The SKU cache check in ObjectTaskCallable still reads the SKU info's GUID through its old field name, `skuGuid`. That field has been renamed to `skuGUID`, so the code no longer matches the SKU info type. It needs to compile against the renamed field and keep its current cache-entry behaviour.

Right now the cache check looks up `skuInfo.skuGuid` in CacheStrategyDao. If an entry in any state exists, it returns true. Otherwise it inserts a DOWNLOADING entry of type SKU with empty json and returns false, so a second call for the same SKU gets true. The logic is fine. The problem is that the SKU info type now exposes the identifier as `skuGUID`, and this call site still uses the old name. BackgroundTaskRunnable reads the same field through SkuInfo2, and it is moving to the new name in the same change. I will rename the two accesses, the `find` lookup and the `insert` key, and leave the control flow alone. I will not add an accessor or keep an alias field.

The rename matches other renames in the same sweep, such as `perfectEffect` to `type` on EffectId and `EffectId.builder` to `newBuilder`. I still need to search the project for any remaining `.skuGuid` reads on SKU info objects. Not every `skuGuid` is affected: EffectId still has its own `skuGuid`, so I should only touch the SKU info ones. A test should pin two things. The first call for an unseen SKU returns false and leaves a DOWNLOADING entry keyed by that GUID. A repeat call for the same SKU returns true.